Several Robolectric test classes in the playback UI and live-room suites each define their own private idle helper that advances the main looper by a fixed or given number of milliseconds. The helpers are copies of one another, some take no argument and hide a hard-coded 50 ms, and each drags in Looper, Duration and shadowOf imports just for this. I want these tests to advance the main looper directly through Robolectric's own API, with the delay visible at every call site, so the suites read consistently and there is no per-class helper to keep in sync.

In this test class, `idle(long ms)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is called with 10, 100, 1100, 2000 and 2100 ms, depending on how far a scenario needs playback time or animations to move. The helper itself is fine. The trouble is that the same few lines are repeated across the other test classes: PlaybackDialogsTest, PlaybackComponentsTest and PlaybackListsTest each have a no-argument `idle()` fixed at 50 ms, and LiveRoomTest has its own `idle(long)`. A reader has to open each file to learn what "idle" means there, and the zero-argument versions hide the delay.

Robolectric already has a static `ShadowLooper.idleMainLooper(long, TimeUnit)` that does the same thing on the main looper. If I statically import it along with `TimeUnit.MILLISECONDS`, each call site reads `idleMainLooper(2100, MILLISECONDS)`, the delay is explicit, and the private helpers can be deleted. I considered a shared utility class holding one `idle(ms)`, but that is just another project helper to keep in sync when Robolectric already provides the call. Keeping the `java.time.Duration` overload would also work, but the `TimeUnit` form needs no object construction at the call site and matches across files.

The behaviour has to stay the same, so every call keeps its existing millisecond value. The 10 ms steps in `prepare` go through the two setup calls, 2100 ms reaches the second-2 slide and the sign dialog, 1100 ms then reaches the quiz at second 3, 2000 ms lets the smooth scroll snap, and the 100 ms idles settle things after launch and after the seek. In the other classes every bare `idle()` becomes `idleMainLooper(50, MILLISECONDS)`, which keeps the hidden 50 ms. I need to check that `idleMainLooper` advances the paused-mode clock the same way `idleFor` does, running tasks due within the window. Otherwise timing assertions such as `getCurrentPosition()` being 2, 3 or 4 could move. LiveRoomTest calls `idle(0)`, and that should map to a zero-duration idle, which I expect to still run tasks that are already due. That is worth confirming.

For imports in this file: `shadowOf`, `android.os.Looper` and `java.time.Duration` are used only by the helper, so they can go once the helper is gone. In the other test classes `shadowOf` and `Looper` are still imported, probably because they are used elsewhere in those files, so I will only add the new static imports there and leave the rest alone unless the compiler flags them as unused. In LiveRoomTest the static `getMainLooper` and `Duration` imports seem to exist only for the helper, so they can probably be dropped.

The KitServer.await calls and the sleep helper in LiveRoomTest are a different kind of waiting, for background threads and HTTP requests. They stay as they are. This change only touches looper advancement.

Nothing new needs testing. The check is that all these suites still pass unchanged, especially the time-sensitive ones: the triple-screen slide change and quiz pause, the offline playback position after 2100 ms, the sign and custom-user pauses, and the drag-limit seek clamping to 4. If any of them shifts, the two APIs do not advance time identically and I would need to look closer.